Recording a tuition payment always fails: the insert statement for the tuition table is malformed and never stores the paid date. Saving a payment should write every column, with the paid date left empty when none is set, so payments can be read back.

Right now `insert` builds its SQL with `SEQ_TUITION.NEXTVAL` and ten placeholders, and the string never closes the VALUES parenthesis. Oracle rejects it, so every call probably lands in the catch path and returns 0. Even with the parenthesis fixed, ten placeholders plus the sequence value are one short of the table's columns. The `paid_date` field is never bound, so the paid date would never be stored.

I'll add an eleventh placeholder and close the parenthesis. Then I'll bind `paid_date` at index 11, using the same null-or-value pattern as the other parameters. A null gets `setNull` and a value gets `setDate`. I'm keeping the positional VALUES form rather than listing column names to match the rest of the class. That form does depend on the table's column order, which still needs a check. A test should insert once without a paid date and once with one. It should then confirm both rows return 1 and that `select` reads back every field, with `getDate()` null for the first row. What `setPaid_date` stores from its argument needs a look before I write that assertion.